The cards list state class does not fit the consolidated payment model. Its paymentState field uses a PaymentState type from app.core2, while the flow handling now uses payment.PaymentState. Its null checks, equality checks and toString also call helpers with unclear names (rm.i, a0.a_2). The class should use the shared payment state type and the standard Kotlin intrinsics, and its copy, equals and toString must behave exactly as before. The cards screen should keep the same state objects as the rest of the payment flow.

CardsViewState holds seven fields. Its copy-style factory takes a bitmask n and picks each value from either the existing state or the argument, then null-checks cardsItems. Its equals compares cardsItems, paymentState and invoice through rm.i.a and the primitive fields with !=. Its toString ends by calling a0.a_2.s to append the res id and the closing parenthesis. The paymentState field is typed against app.core2.PaymentState. The flow code, such as PaymentStateHandler, has moved to payment.PaymentState, so the two sides no longer agree on one type.

I'm switching the import to payment.PaymentState rather than adding a conversion between the two types. The cards screen holds Sentinel.INSTANCE as its payment state, and I'm making app.core2.Marker extend payment.PaymentState. That should keep the sentinel assignable to the field without any adapter. I'm replacing rm.i.e and rm.i.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the Intrinsics calls the flow handler already uses. The trailing append goes to util.StringUtils.appendAndBuild. I still need to check that this helper exists and appends the int and then the char, the same way the old call did.

Edge cases: areEqual is null-safe, so a null paymentState or invoice should compare the same way it does now. The sentinel has no equals override that I know of, so it compares by identity. Every other place that constructs CardsViewState or reads paymentState needs a look for the old import. A test should check that copy with each mask bit keeps or replaces the right field, that equals is true for identical states and false when only paymentState differs, and that toString still ends with the res id followed by ')'.